On the event detail page, schedule item rows (day, hours, stage, My Schedule toggle) can only be bound to views that already exist in the detail fragment's layout. The page needs to build one row per schedule item at run time, so each item can get its own fresh row.

Today DetailItemBinding only has a static bind(View) factory. Its doc comment describes it as a row inside R.layout.detail_fragment, so the row is found in an existing layout and never created. The detail fragment is gaining bindContent, which shows a row for a schedule item of an ActivityItem, and setupLayout, which hooks a tap on such a row to openLinkAction. A page with several items needs rows made on demand. That is only possible if the row has a layout of its own, R.layout.detail_item, and the binding can inflate it. I need to confirm that layout exists and holds the same view IDs that bind() looks up.

I'm adding inflate(LayoutInflater, ViewGroup), which inflates R.layout.detail_item with attachToParent set to false and then hands the view to bind(). Routing through bind() keeps a single place that resolves the views. Not attaching lets the caller choose where and when to add the row, which matters when rows are added in a loop or replaced on rebind. I'm not adding the three-argument overload that generated bindings usually have, because no caller needs it yet. I'll also update the class comment to point at the new layout.

The parent that is passed in should be the container the rows go into, so the LinearLayout params resolve correctly. A test should inflate a row and check that getRoot() is a LinearLayout with no parent until the caller adds it.